The navigation graph module still registers every screen with the old route vocabulary: uuid for the primary path, deepLinks for alternate paths, logId for the analytics label, and entryPoint inside the story defaults. The route and argument types now use different names, so this module has to be brought in line. Two registrations are also plainly broken. The browse-stories path starts with a stray quote character, so real links never match it. The authorisation dialog points at a class name in the wrong package, so it cannot be loaded. Every screen should be declared in current terms and reachable by its link.

Each provider in NavGraphModule contributes one NavRoute to a multibound set. A route carries a class name, a primary path in `uuid`, optional extra paths in `deepLinks`, optional default arguments, and an optional `logId`. The story route builds its defaults from StoryArguments with `entryPoint = "Deeplink"`. The route and argument types have moved to a clearer vocabulary. The primary path is really a deep-link pattern, not a UUID. The extra entries are aliases of that pattern. The label is a log name. The story's entry point is now `origin`, the same name the episode and story argument call sites are moving to. This module has to follow that vocabulary, or it stops compiling against the types.

I am doing a straight rename rather than keeping the old parameter names as deprecated overloads on NavRoute. Overloads would leave two words for the same concept in the one file that lists every route, and that naming muddle is what makes mistakes like the ones below easy to miss. The comments change with the code. The story comment now talks about origin and logName. The search comment says its query placeholder lives in the deep link itself, not in a separate alias.

While going route by route, two registrations are wrong regardless of naming. The browse-stories primary path is `"\"/browseStories/{moduleId}"`, with an escaped quote at the front. No incoming URI starts with a quote, so only the `?title={title}` variant could ever match. I am dropping the quote so the bare `/browseStories/{moduleId}` resolves. The authorisation dialog is registered as `net.solbeno.authorisation.AuthorisationDialog`. The class lives under `net.solbeno.authorisation.features.authorisation`, so loading it by name would fail before it ever reaches the DialogFragment launcher. I am correcting the fully qualified name. I still need to check that nothing else in the project spells the old name.

Some routes need a second look because their shape is unusual. Search keeps `{query}` in the primary pattern. Verify-email has no form without its `{type}` and `{flowId}` segments. Enter-email gets a bare primary path plus one alias with `{flowId}`. These keep their meaning and only change parameter names. The episode alias `/episode?resetEndState={resetEndState}` matters beyond naming. A value parsed from a link probably arrives in the bundle as a string, while in-app navigation probably passes a Boolean. EpisodeArguments therefore needs to read that key type-agnostically. I am moving its bundle read to `get(...)?.toString()?.toBoolean()`, defaulting to true, so both paths agree.

Other places have to move with this. Everything that builds StoryArguments or EpisodeArguments with the old names has to switch to the new ones: itemId, eventContext, origin and resetEndState. That includes the continue-buttons interactor, the audio episode view model and NavArgumentsResolver. I also want to look over the deep-link navigator's matching code, because it consumes these routes and reads the renamed fields. The provider method names themselves stay the same, so anything keyed on them is unaffected.

Tests should pin down a few things. `/browseStories/42` should resolve to BrowseStoriesFragment with moduleId 42, and so should the titled variant. The authorisation route's class name should load and be handled as a dialog. The story route's default bundle should carry origin "Deeplink", and the route's log name should be "Chapters List". `/episode?resetEndState=false` should produce false, a missing parameter should produce true, and a Boolean put directly into the bundle should also be honoured. A check that every provided route's class name is loadable would catch the next wrong package early.